Opening the wage breakdown screen (ShowWageDetails) without a "price" extra, for example when it is launched directly, crashes instead of showing anything. When no price is passed, the screen should open normally, and its footer should read the title followed by 0 and the rial label.

The footer text in ShowWageDetails is built from getIntent().getExtras().getDouble("price"). When the activity starts with a bare intent, getExtras() returns null, so this throws a NullPointerException before the footer is set. The same expression appears in the ShowWageDetails of each app variant, so I fix every one of them, not just this one. I could wrap the call in a null check on the Bundle, but getIntent().getDoubleExtra("price", 0) already handles a missing Bundle and a missing key with one default. That keeps each line as short as it is now. With a default of 0, df.format gives "0", which matches what the value cells already show for grades that are out of range.

The rest of the footer, including wage.toString() and the rial labels, stays the same. In each variant's test class, a test should start ShowWageDetails with no extras and check that the footer begins with that variant's title string, then " 0 ", then the rial label. The davar variant uses showDetailsTitle_davar as its title.